The pull-to-load fragment layout's binding class only exposes `pullLoadLayout`. The layout's root view has the id `homeroot`, but the binding gives no field for it. Callers need a typed, non-null handle to that root, the same way they reach other views by id, so they stop looking it up by hand.

Right now `FragmentBasePullLoadLayoutBinding` declares a single `@NonNull` field, `pullLoadLayout`, and its protected constructor takes only that `FrameLayout` after the standard binding-component, root and local-field-count arguments. Code that wants the `homeroot` view has no field to use. The same gap shows up in several other binding classes: the progress include, order list, native category, account, flash sale item and address list. Each of them is getting its missing id'd views as fields.

I'll follow the same pattern everywhere. I add a `@NonNull` field typed as `android.view.View` or a more specific view class such as `TextView` or `RecyclerView`, append it as the last constructor parameter so existing parameter positions stay the same, and assign it in the constructor. Appending still changes the constructor signature. That means whichever generated implementation subclass calls this constructor has to be updated to pass the `homeroot` view, and that caller still needs a look. A useful test inflates the layout and checks that `homeroot` is non-null and is the view with that id.